The generic factory calls `createImage` and `createText` on `qonFactory` no longer say clearly what they build. The factory's image and text creation should move to more descriptive names, and the choice-circle question generators should keep rendering their picture and answer labels just as before.

This generator places an image built from `imageAsset.texture` in the template's content panel with layout gravity 17. It then builds one `TextEntity` per choice from `String.valueOf(choice)` and hands the list to the template. The factory methods it calls now are `createImage` and `createText`. I am switching to `createSpriteFromTexture` and `createDefaultTextEntity`. They take the same arguments and give back the same types, `Entity` and `TextEntity`, so everything downstream stays the same: the shuffle mode of 2, the gravity, the child added to the panel, and the choice list.

I make a plain one-for-one substitution and do not wrap the calls in a local helper, so the generators stay consistent with each other. Ses025 through Ses029, Ses034, Ses067, Ses071, Ses076 and Ses084 get the same edit. Other callers and the factory itself probably need the same look before the old names go away. A test should check that the content panel gets one image child and that the choice entities keep their text and order, with element 0 still the answer.